The teacher-selection screen used when publishing keeps its running total of selectable teachers in a field named after students. That total is the sum of the teacher lists across all teacher organizations, and it is sent along with the chosen teachers when the user confirms. The misleading name makes the screen hard to read, and it invites confusion with the student-selection flow. The counter and the comments that describe it should clearly say that this is a teacher count. Behavior must not change.

In PublishTeacherActivity, the private int studentSize is incremented once per entry of getTargetTeacherOrgOptionList() by the size of that organization's getTeachers() list. So it holds the total number of teachers across all groups; lists of 3 and 5 give 8. When the confirm handler has a non-empty selection, it posts new TeacherListBean(sureCheckList, 1, studentSize) and finishes. The value has nothing to do with students. The name was probably carried over from a similar student screen, and it now misdescribes what the field holds.

I am renaming the field to teacherSize and updating its three references: the declaration, the accumulation in the group-building loop, and the argument to TeacherListBean. Two comments name the field, the one above the loop and the one next to total_number, so they need the new name as well. I am not changing the int type, the accumulation, or the TeacherListBean constructor. Any change there would go beyond making the naming honest. Because the field is private, nothing outside this class can refer to it. Renaming the field and the comments is therefore enough, and no other file needs to change.

The semantics stay the same. The field still starts at its default of zero and is still summed over the org list. The early return when mPublishStudentsBean is null still leaves it at zero. A test should check that the count posted in TeacherListBean equals the sum of all groups' teacher list sizes, for example 8 for 3 and 5. It should also check that each group's total_number still shows only that group's size.